The video result screen still reads recording details (the ready flag, the output file name, the audio source, and the overlay and countdown visibility) from the general app-context holder. It also marks its event handlers with a project-local subscribe annotation. Other screens and the recording service are moving to the dedicated recording-state object and to the standard EventBus Subscribe annotation. This screen should follow. Its fallback file path, overlay decision and release-on-destroy must reflect the state the recorder actually maintains, and its finish and save-path handlers must keep being delivered on the main thread.

Today VideoRecordResult2Activity asks AppContextHolder.instance for everything about the current recording. When the incoming path fails MediaStoreUris.isValidPath, it checks isReady and then validates fileName, falling back to that name as filePath. It calls onResult(false) if either check fails. updateOverlayVisibility reads audioSource, isOverlayShown and isCountdownShown. It shows overlayView2 only when an overlay or countdown is shown and the source is neither INTERNAL nor MIC_AND_INTERNAL. onDestroy calls setReleased(true) when isRecording() is true. The two handlers, fromEventFinish and notifySavePath, carry @EventSubscribe with ThreadMode.MAIN.

The recording service already imports RecordingState, so that object is probably where recording state now lives. The splash and language screens are switching to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe. Two risks follow. If this screen keeps reading AppContextHolder, it may act on stale values while the service writes to RecordingState. If it keeps the local annotation, EventBus may not find the handler methods when the screen registers. Registration probably happens in ResultBaseActivity, and that still needs a look.

I will point every recording-state read and the setReleased call at RecordingState.getInstance(). Every condition stays as it is: the same two early exits, the same allowed-source test, the same isRecording() guard. Only the source object changes. I considered having RecordingState delegate through AppContextHolder, but that would keep two owners of the same data. Going straight to the object the service uses is cleaner. AppContextHolder stays imported, because it may still be used in parts of the file I am not touching.

For the annotation, I will use Subscribe and keep threadMode = ThreadMode.MAIN. The existing ThreadMode import is already the greenrobot one. I will drop the EventSubscribe import. FinishEvent and SavePathEvent stay as they are, but whoever posts them should be checked to use the same default bus. I still need to confirm that RecordingState exposes isReady, fileName, audioSource, isOverlayShown, isCountdownShown and setReleased with the same meaning.

A test should check four things. With an invalid path and RecordingState not ready, onResult(false) is called. With an invalid path and a valid RecordingState file name, filePath takes that name. overlayView2 is VISIBLE only for an overlay or countdown with a non-internal source. Posting FinishEvent on the default EventBus finishes the activity.